The native-ad bridge's static entry points do nothing. Calling registerSpotNative from the game only logs, and no ad image ever appears. setNativeVisible(false/true) has no effect. Registering a spot should place the native ad image on screen, and the visibility call should show and hide it.

Today the static registerSpotNative in NativeAds logs "registerSpotNative" and returns. The private instance method registerSpotNativeLocal, which does the real work, is never reached. So the game's call is a dead end. The fix is to forward the call to the kept instance, me, as me.registerSpotNativeLocal with the same three IDs. This relies on init having set me. The launcher activity probably does that through new NativeAds().init(this), but I should check that me is assigned there.

setNativeVisible has an empty body. It should map true to View.VISIBLE and false to View.GONE, and apply that to _nativeImageView1. A game call can arrive off the UI thread, so the view change goes through _main.runOnUiThread. I chose GONE over INVISIBLE so the view takes no layout space. I guard against a null _nativeImageView1 because visibility may be toggled before registration creates the image. A Robolectric test should check that registering adds the image at top-centre and that setNativeVisible(false) then true sets GONE then VISIBLE.